The item class for the Which Pot item is hard to read because several places spell out full package paths inline, for example `net.minecraft.network.chat.Component` and `net.minecraft.world.item.ItemStack`, even though the rest of the file uses short names. This makes the menu-opening code, the name and display-name overrides, and the tooltip lines noisy and inconsistent. Please tidy these up so the class reads uniformly with short type names. Behaviour, translation keys and tooltip text must stay exactly the same.

Right now the class refers to `ItemStack` by its short name in method signatures such as `getName(ItemStack stack)`, so that type is already imported. Yet the call that opens the menu for a `ServerPlayer` writes `net.minecraft.world.item.ItemStack.STREAM_CODEC` in full. Likewise `getName`, `getDisplayName` and the tooltip code that adds the duration line and one line per stored `MobEffectInstance` all use `net.minecraft.network.chat.Component` with its full path. Those fully qualified names do nothing useful. They just make the lines longer and read differently from the rest of the file.

The fix is to use the short names `ItemStack` and `Component` everywhere. `ItemStack` needs nothing else. For `Component` I have to make sure there is an import of `net.minecraft.network.chat.Component` at the top of the file, and add it if it is missing. I also need to check that nothing else named `Component` is imported there, because a clash would either fail to compile or quietly bind to the wrong type. The other option is to leave the qualified names in place. That is only worth it if such a clash exists, and nothing in these methods suggests one. Beyond the import, nothing else has to change.

This is purely a readability change. The translation keys stay the same: `item.whichpot.which_pot` with the `.filled` suffix when effects are stored, and `container.whichpot.which_pot`. The `Duration:` line and the per-effect amplifier and time format are untouched, and so is the stream codec used to send the stack to the menu. A clean compile is the main check. A quick in-game look at the item name, the container title and the tooltip lines, with and without stored effects, is enough to confirm nothing shifted.